The GFM table block parser is declared `open`, although it is probably never meant to be subclassed. It also carries doc comments that mostly restate what the code already says, and it is laid out more loosely than the compact style the neighbouring classes are moving to. Make it final and trim it to that style, without changing how any table is parsed.

Today `TableExtension` is an `open` class. It stores the delimiter row and body rows in `lines`, continues the block while a line contains a `|`, and in `parseInlines` builds a `TableHead` from `cells` plus body rows through `row`. `splitRow` trims a line, strips one leading and one trailing pipe, splits on `|` and trims each piece. The class, `lines`, `row` and `splitRow` each have a KDoc comment that repeats what their names and bodies already show, and `addLine` uses a three-line block body for a single call. Other classes in this pass, such as `DefaultToaster`, are being collapsed the same way. So I remove those comments, put `addLine` on one line, and drop `open`.

Dropping `open` is the only edit that can break anything outside this file. I still need to search the project for any subclass, or any mock that relies on the class being open, before making it final. Keeping it open "just in case" would only leave an extension point that nothing uses.

Parsing should not change at all: `tryContinue`, the `lines` handling and `splitRow` stay exactly as they are. A test should pin the current behaviour:
- a table with a header and two body rows yields one head and two body rows;
- alignments follow `columns`;
- outer pipes and surrounding spaces are removed from cells;
- a row with fewer or more cells than columns behaves as `row` does now, which the old comment described as padding missing cells with empty ones and dropping extra ones.